The image-loading code in the post adapter refers to Glide through short, unclear names. Examples are a disk cache constant written as `j_2.c`, a listener type `c.b.a.s.g_2`, a target type `h_2`, an exception type `q`, and two callbacks both named `a`. The code is hard to read and easy to break. It should use Glide's public, readable API for the cache strategy, the request listener and its two callbacks, the target, the exception and the data source. Image loading behaviour must stay exactly the same. The other adapters and fragments that load images with Glide need the same cleanup.

Right now the post adapter builds two Glide requests. One loads a thumbnail with a user placeholder, an anonymous listener, and the disk cache strategy given as `j_2.c`. The other loads the full post image with a thumbnail request and the same `j_2.c` strategy, inside a try/catch that ignores exceptions. The listener subclasses `c.b.a.s.g_2<Drawable>` and overrides two methods that are both named `a`. They are told apart only by their parameters: one takes `q`, the other takes a `com.bumptech.glide.load.a_2`. Both return false. Nobody can tell from these names which callback is the failure path and which is the success path.

I'm switching the imports to Glide's real types: `DiskCacheStrategy`, `RequestListener`, `Target`, `GlideException` and `DataSource`. The overrides become `onLoadFailed` and `onResourceReady`, with the same parameter order and the same `return false`. That keeps Glide's default handling, so the placeholder and the `into` target still work as before. I keep the constant as `DiskCacheStrategy.c` instead of picking a named strategy like ALL or DATA. I can't be sure which strategy `c` corresponds to, and guessing could quietly change caching. That mapping still needs a look before anyone renames it. I'll also check that the `@Override` annotations resolve against the real interface, because a wrong signature would stop compiling.

The same cleanup goes into the channel adapter's banner listener. It also goes into the home fragment, whose builder chain calls `a_6`/`a` and becomes `load`/`placeholder`/`diskCacheStrategy`/`into`. Other files that load images probably need the same treatment. There is nothing new to test for logic. A build check plus a check that thumbnails, placeholders and full images still load and use the disk cache is enough to confirm nothing changed.